The screens test for step 2 still checks a seats sheet, reached through additional_services_text_toggle_5, as one of the extras that covers step 2 with a white background and stacks its rows. Seats no longer belong in that set of sheets. The test and its description should cover only the remaining extras (insurance, connection guarantee, coverage, online check-in, priority support, VIP), so the suite reflects the app as it is now.

Right now eachSheetOfStep2ShowsItsRowsOneUnderAnotherOverStep2 calls sheet once for each extra. The call for additional_services_text_toggle_5 opens the seats sheet and expects step_two_title_text, step_two_scroll_view and step_two_first_button to sit one under another over step 2. The KDoc above the test also lists seats. Seats are no longer meant to be among the sheets this test covers, so I remove that call and take "seats" out of the comment. The rest stays as it is: the insurance, connection guarantee, coverage, online check-in, priority support and VIP calls and the comment's note about online check-in's buttons.

I don't try to keep a seats check with new ids inside this test. Whatever seats shows now would need its own assertion. I should probably search the project for other references to additional_services_text_toggle_5 or the step_two_* ids, to check whether seats is tested elsewhere. After this, the test only has to pin down that the remaining sheets still cover step 2 with a white background and stack their rows.